The routine that computes the unaccrued interest for each ZRT trade leaks database resources. For every trade it opens a statement and a result set to look up the matching application record, but only the last pair gets closed, and only when the loop finishes normally. With many trades, or when any step throws, cursors stay open on the connection, which can exhaust database cursor limits. Every statement and result set should be released once its lookup is done, including on failure. The computed amounts must stay exactly as they are.

Right now the method loops over entityPojos. For each SecTradeEntity it builds the same SQL against T_D_AC_TRADE_IVT, prepares a new statement with this.getDbConn().prepareStatement, binds port code, security code, cjbh and "ZRT", runs the query, and reads D_TRADE and N_TD_PRICE if a row comes back. It then works out cb, rounding either once over the whole period for MRGC or per day for everything else, subtracts getIncome() and adds the result to the list. The only cleanup is a pair of DbFun.closeResultSetFinal and DbFun.closeStatementFinal calls after the loop.

That cleanup has two gaps. First, rs and pst are reassigned on every iteration, so each earlier statement and result set is simply dropped without being closed. Only the last pair is released, and with N trades N−1 cursors leak. Second, nothing guards the loop. If prepareStatement, executeQuery, getDate, YssFun.dateDiff, or the dzsf.equals("MRGC") call throws (a null assist currency would give a NullPointerException there), control skips the closing calls completely and even the current pair stays open.

I plan to fix both gaps and leave the calculation alone. Inside the loop I close rs and pst right after reading the optional row, before the interest arithmetic, so each lookup releases its resources before the next iteration reassigns the variables. Then I wrap the whole loop in try/finally and move the existing closing calls into the finally block. That covers an exception thrown between executeQuery and the in-loop close, or during the first prepare. The code also suggests another option: the SQL text never changes, so I could prepare once outside the loop and just rebind the parameters. That would be more efficient, but it changes how statements are handled more than this fix requires. I am keeping the scope to resource release so the behaviour stays easy to check.

The finally block means that on the normal path the last rs and pst are passed to the close helpers a second time, after the in-loop close. That only works if DbFun.closeResultSetFinal and closeStatementFinal tolerate an already-closed object, and also null, for an empty entityPojos where rs and pst probably keep their initial values. The "Final" naming hints that they swallow errors, but I still need to read those helpers before relying on it. If they don't tolerate this, I would set the variables to null after the in-loop close. I should also check that rs and pst are declared before the try, so the finally block can see them. They are declared ahead of the loop today, which is why the existing post-loop calls compile.

Nothing else has to change. The method signature, the SQL, the override of hysq and jxll when a matching row exists, both rounding paths, and the subtraction of getIncome() all stay the same, so the returned list is identical for the same input. Callers should see no difference except fewer open cursors.

A test should use a mocked connection that hands out distinct statement and result-set mocks. With several trades it should check that every statement and every result set is closed, not just the last one. A second case should make a later trade throw, for example with a null assist currency or a failing executeQuery, and check that the open pair is still closed as the exception propagates. Finally, a regression check should confirm the computed values are unchanged for an MRGC trade and a non-MRGC trade, both with and without a matching application row.